The pending-trip menu trigger is drawn with a project-specific chat-style button. It should instead use the standard Material overflow ("more") icon button, tinted with the existing menu colour. That way this menu matches the other trip screens, which are moving off their custom trigger buttons.

In PendingTripSection the menu trigger is ChatButtonRow(MenuIcon, openDialog). openDialog is a remembered lambda that sets visibleState.value to true. The menu reads visibleState.value to decide whether it is open, and selecting a document sets it back to false. The neighbouring refused-trip and trip-details screens are dropping their own wrappers (MenuIconButton, MoreOptionsButton, TintedChatIcon) in favour of a plain Material3 IconButton holding the MoreVert icon. I'll do the same here so the trigger looks consistent and the custom button isn't needed.

I'll pass the same openDialog lambda as onClick and keep MenuIcon as the tint, so the open and close behaviour doesn't change. The remember has no keys, so the lambda still captures the first composition's visibleState. That is as it is today. The new imports need adding, and the ChatButtonRow import should be checked for whether it is now unused. A test should check that clicking the icon opens the menu and that picking a document closes it.